The authorization helper for the OLAP server carries its own error wrapping when decoding the Basic-style authorization value. It also does its own lookup, with its own error, for the jwtPublicKey setting in mdd.ini, which duplicates what the INI reader already offers. It should be trimmed to plain decoding and the reader's shared section-property lookup, so that this logic lives in one place.

Today decodeBase64 catches IllegalArgumentException from the Base64 decoder and rethrows it as "invalid authorization". It also rejects text with no ':' before splitting at the last colon. getJwtPublicKey reads the [main] section and throws its own message when jwtPublicKey is missing. I want decodeBase64 to decode and split directly. I want getJwtPublicKey to call Ini's getSectionProperty("main", "jwtPublicKey"), which probably already reports a missing section or key. I still need to confirm that it throws rather than returning null, because the return type stays a non-null String. I'm also dropping the redundant doc comment above check, which stays unchanged.

The edge cases move to the callers. Bad Base64 now surfaces as IllegalArgumentException, and a decoded value with no colon fails in substring with an index error. I need to check that the code calling decodeBase64 still answers these with 401 rather than 500. AccessTest still covers a well-formed "OAuth" header whose decode step fails, and a reversed signature, so those should keep passing. On the test side, the tests each define a Basic-header helper, and I'm moving it onto the test server-process class so that AccessTest, AccountServiceTest and ConfigUpgradeTest share one.